The Lectura constructor's parameters are misleadingly named: the tag id arrives as "observador" and the reliability flag as "f". This forces explanatory comments and confuses readers. The parameters should be named after the fields they fill, and constructor behaviour should not change.

Right now the Lectura constructor takes a String called observador and stores it in tag_id. A comment is there only to explain that mismatch. The last parameter is a Boolean called f, and it is assigned to fiable. I want to rename them to tag_id and fiable so the signature explains itself, and drop the comment that only existed to explain the old name. Once fiable is a parameter, it shadows the field. So the assignment has to become this.fiable = fiable, the same way tag_id is already written this.tag_id. Without that it would be a self-assignment that silently leaves the field unset.

This is a pure rename and matches the similar clean-ups I'm making in CAD, WebService, the services and AdaptadorIncidencia. Callers pass arguments by position, so none of them need to change. The comment about unboxing stays, reworded to name fiable. A null Boolean still throws NullPointerException when it is unboxed, and I'm not changing that here. A test should build a Lectura and check that getTag-style accessors and the fiable value come back as passed.